DownLoadingDialog duplicates LoadingDialog's dialog setup: white padded background, no title, non-cancelable, plus its own show and hide logic. The two can drift apart. The download dialog should share the base dialog's look and behaviour while keeping its own progress bar and percent text.

Right now LoadingDialog.init builds a LinearLayout holding a ProgressBar and gives it a white background and padding of 20 dp converted through the display density. It then wraps it in a Dialog with FEATURE_NO_TITLE, setCancelable(false) and setCanceledOnTouchOutside(false). DownLoadingDialog repeats every one of those steps for its vertical layout and also carries its own showLoadingView and hidLoadingView. I want DownLoadingDialog to extend LoadingDialog. So I split init: the padding, background and dialog creation move into a protected build(activity, content), and init only makes the spinner layout and passes it in. A constructor argument or a separate helper class would also work, but a protected hook lets the subclass override init and hand over its own root with the least churn.

DownLoadingDialog then drops its activity and dialog fields, the Dialog and Window imports, and its show and hide methods. Its Color import probably still needs a look. build assigns this.activity, so showLoadingView's isFinishing check keeps working for the subclass. A test should check that both dialogs are untitled, not cancelable (including on outside touch), have white padded content, and that show and hide still work on a DownLoadingDialog.